The Dropbox account the sync screen shows is treated everywhere as an e-mail address, but the value we want there is the connected account's id. Rename and model it as an account id, so the storage, the holder and the UI all agree on what it is.

Today KeyHolder's account-info loading has two branches. When the sync type is GOOGLE_DRIVE it emits a GoogleDriveInfo built from the stored GOOGLE_ACCOUNT_NAME. When it is DROPBOX it emits a DropboxInfo whose value comes from dropboxStorage.getAccountEmail with the stored DROPBOX_ACCESS_TOKEN. The RemoteFileStorage contract and DropboxInfo's email property both promise an address. What we want on screen is the account id, so keeping those names would be misleading. I'd rather rename getAccountEmail to getAccountId and DropboxInfo.email to accountId than leave an id hidden behind an email-named field.

The Google Drive branch keeps its email. DropboxRemoteStorage's implementation needs to follow the new contract, and any consumers that read DropboxInfo.email, probably the sync screen, still need a look. The KeyHolderTest fake switches to getAccountId. The test should check that after login and loadAccount the Dropbox info carries the fake's value through getAccountId, and that after logout it is null.